Every log call in this fragment casts to LogBuilder, while other files in the app cast the same fluent logger chain to dby or LoggerApi. One interface name is wanted for that chain so every call site reads alike and is easier to follow.

In the display test fragment, the start-error, stop-error and unexpected-message paths each take LOGGER.at(Level...), add withInjectedLogSite, and wrap every step in a cast to LogBuilder. The logging itself is fine. The problem is that LogBuilder is only one of several names for the same chain. The setup callbacks and AssemblyActivity cast to dby, and CallableRunnable2 casts to LoggerApi. I want a single interface, LoggingApi, that declares both the long names (withCause, withInjectedLogSite, log) and the short a(..) forms. Then the older call sites keep their short calls and only their casts change.

In this file I only need to swap LogBuilder for LoggingApi in the two nested casts of each of the three log calls. The SEVERE and WARNING levels, the log-site arguments, the messages and the markIdle flow stay untouched. The same swap is needed in CameraTestFragment, the setup callbacks and AssemblyActivity. Any import of LogBuilder also probably needs a look, and the old types can probably go once nothing refers to them. A compile check is the real test. Beyond that, checking that an error response still logs at SEVERE is enough.